When the app starts with a tone-curve preset kept from an earlier session, the preview does not reliably use it. The saved selection should be restored, with the preset's gamma reaching the camera's capture request, so the first frames already look the way the user left them. The presets panel should also show that preset as selected. A profile saved on a fresh install should restore its switches, and the app should still open the camera on the next start.

The start-up test for the camera preview seeds the default preferences with exposure type, ISO, exposure time, manual focus, a frame-rate value and stabilization. It checks that the request carries the expected FPS range and stabilization mode. It never touches presets, so nothing pins down whether a preset saved before the camera opens is honoured. That restore path is probably where the gap is: the gamma is kept with the preset, not as a flat preference, so it is easy to open the camera before it is read back.

I'll extend this test rather than write a new one, because the interesting case is the preset combined with the other stored settings on the same request. I'll write a preset record under id 100 into the "presets" store with gamma 1.5, and point "preset_0" at 100. Then I'll assert that the request uses TONEMAP_MODE_GAMMA_VALUE and that TONEMAP_GAMMA is 1.5 within a small tolerance. Restoring the spinner selection in the presets panel and bringing back a profile's switches on a new install also need work elsewhere. Those behaviours get their own assertions in the settings and presets tests.